The debt payoff use case no longer lines up with the payoff data model it builds. The model's parameters now carry names based on what they mean, such as the debt-free date, interest paid, the total months and the footer text. The builders here still pass the old slider and score names, so they break. The month rounding for the minimum-term label also depends on a helper call that needs replacing. I want every builder to construct the payoff data under the current names without changing any values, and the minimum term to stay rounded rather than truncated.

Several functions in CreditDebtPayOffUseCase end by building a CreditCardDebtPayOffData. They mix positional and named arguments, and the named ones still use the old vocabulary: sliderValue, sliderValueSubtitle, minimumTerm, interestPTerm, potentialScoreSubtitle, sliderAxisMaxValue, didSelectSliderAtMaxValue and potentialScoreTitle. The data class now exposes monthlyPayOff, extraMonth, debtFreeDate, interestPaid, debtFreeDateInMonths, totalMonths, showMinimumPayment and footerText. This looks like part of a wider pass that moves callers onto screen-facing parameter names, the same as the marketplace adapter and the apply delegate elsewhere. Until the call sites follow, the use case won't compile.

I only rename the argument labels. The local variables keep their names (minimumTerm, interestPTerm, potentialScoreSubtitle, sliderAxisMaxValue, potentialScoreTitle), and each one goes into the slot that matches it: minimumTerm into debtFreeDate, potentialScoreSubtitle into debtFreeDateInMonths, potentialScoreTitle into footerText, and so on. I could also rename the locals to match, but that touches far more code in the functions that compute them, and it makes it harder to check that no value moved slot. I'd rather keep this strictly mechanical. potentialScore, youCouldSave and creditCardList stay as they are, so they need no change.

The mix of positional and named arguments is the risky part. In the two builders that open with monthlyPayOff and extraMonth, two bare zeros follow the named arguments. Kotlin only accepts that when the named arguments sit in their own positions, so monthlyPayOff and extraMonth must really be the first and second parameters, and the zeros must land in the two minimum-payment slots. In the first builder, sliderSubtitle and the two minimum-payment values are passed by position, and in the builder near line 351 potentialScoreSubtitle and sliderAxisMaxValue are too. Those only stay correct if the parameter order didn't change along with the names, so I still need to check the data class's declaration order and not just its names.

The other fix is in the minimum-term calculation. The comment there says this label is rounded, while the other term labels truncate the fractional month. Right now the rounding goes through a postfix round() call on the result of getNumberOfMonths. I'll switch to the standard kotlin.math round function applied to that result, which keeps rounding and still yields a Double. I need to make sure the import is there and that getFutureMonthLabelForMonths still accepts that type. I also need to confirm the half-month case: kotlin.math.round sends exact halves to the even neighbour, so a value like 2.5 months could give a different label than before if the old helper rounded halves up. That deserves a look.

Tests should confirm that each builder's output keeps the same values in the renamed properties. debtFreeDate should carry the minimum-term label, interestPaid the interest text, debtFreeDateInMonths and totalMonths the old subtitle and axis maximum, showMinimumPayment the max-slider flag, and footerText the old title. The zero minimum-payment fields should also come through on the slider paths. For the minimum term, a case with a fractional month count should show that the label is rounded rather than truncated, and one exact half-month value should show which way it goes.